When the user accepts the "allow install from unknown sources" question in the APK update screen, the app asks Android for an empty set of permissions. So nothing is actually requested, and the downloaded update cannot be installed. Accepting should request the install-packages permission. A test should confirm this happens.

Right now, the positive button's onConfirm in UpdateApkActivity calls ActivityCompat.requestPermissions with an empty String array and request code 10010. The comment says the result is handled in onRequestPermissionsResult, but with no permission named there is nothing for the system to prompt about. The flow probably never gets the grant it needs to install the APK. The fix is to pass Manifest.permission.REQUEST_INSTALL_PACKAGES in that array. That means importing android.Manifest. The request code stays the same so the existing result handling keeps matching. The manifest probably also needs to declare REQUEST_INSTALL_PACKAGES, and that still needs a look.

For the test, UpdateApkActivityTest already checks that the dialog shows both buttons. I'll extend it to tap the positive button with Touch.tap. Then I'll assert through shadowOf(update).getLastRequestedPermission().requestedPermissions that the requested array is exactly REQUEST_INSTALL_PACKAGES. Using assertArrayEquals fails on an empty or extra entry.